The place autocomplete lookup always calls the address written in the code, so runs and tests cannot point it at the stub server. They can already redirect other outside calls by setting the beldetec.server system property. This lookup should follow the same setting so it can be tested offline.

In PlacesAutoCompleteAdapter the autocomplete request is built in a StringBuilder: the web service address, the query, location from latitude and longitude, and a radius of 10000. It is then handed straight to new URL and opened with HttpURLConnection. Nothing lets a test redirect it. The Retrofit client and the terms pages now send their addresses through ServerAddress.of, and this call should do the same. I could change the base string that the builder starts from, but wrapping the finished string at the point where the URL is made keeps the change to one spot. It also keeps the path and query whole, because of() swaps only the scheme and host.

When the property is missing or empty, of() returns the address unchanged, so normal builds behave as before. If a base ends in a slash, that slash is trimmed, so the path does not get a double slash. A test should set beldetec.server to a local base and check two things. First, the request reaches the stub with the original path and the location and radius parameters intact. Second, with the property cleared, the address is the unchanged one. This adapter needs the import, and other callers of Google web services, probably in CommonUtils, still need a look.